The contacts synchronization code uses opaque parameter and local names such as `n`, `c`, `n1`, `n2`, `useN2`, `nn` and `task`. Readers have to trace types and conditions to work out which side is which. Rename them so each name says what it holds: the Google contact, the Lotus contact, the source and target of a copy, and each side's sync time. Behaviour must stay exactly the same.

In ContactsSynchronizer, the GoogleContact parameter of syncLotusAndGoogle, deleteGoogleDoc and updateLotusDoc is called `n`, next to a perfectly clear `lotusContext`. I'll rename it `googleContact`. Only the names change. The calls to conflictRule.resolve, the unids additions, the unidById removal inside the oneWay/NoOpSyncHandler branch, the isContSyncRemoved fallback and the delegation to lotusSync.process all stay as they are.

The worst names are in TwoWayConflictResolver. There `docLastMod` and `otherLastMod` actually hold sync times, not modification dates, and `useN2`/`nn` are really the source and target. I'll rename these to `docA`/`docB`, `syncTimeA`/`syncTimeB` and `source`/`target`, and rename `makeN2Source` to `docBIsSource`. The boolean expression keeps its exact operators: `<= 0` against syncTimeA and `>= 0` against syncTimeB, and a read-only docB still always wins.

GroupSyncEngine.syncNoteGroups calls its Google side `task`. It becomes `googleContact`, and its comment changes to match. GoogleContactWriter's `c`/`n` become `contact`/`lotusContact`. Renaming a parameter doesn't change any signature callers see. Still, I'll check that no override or caller depends on the old names, and that no string built from them shifts log output. Existing sync tests should pass unchanged. If anything is worth pinning down, it's the source/target choice in resolve at the boundary where lastModified equals the sync time.